The circle square feed misbehaves around refresh and load-more. Pull-to-refresh does not reliably start over from the first page, so a refresh after scrolling can fetch later pages or leave the completion flag set. When a load-more request fails, the page counter has already moved forward, so the failed page is skipped for good and the user silently loses articles. Collapsing and expanding the "water" section, or refreshing, can duplicate its items. An article deleted elsewhere can also reappear. The feed should always refresh from the top, retry a failed page on the next load-more, and never show duplicates or deleted articles. The topic square feed needs the same load-more fix.

Right now pageRefresh clears flagArticlesComplete only when both getArticlesRequest and getWaterArticlesRequest already exist, and it never resets either request's page. After the user has paged forward, a refresh calls getArticles with whatever page the requests still hold. I want refresh to put each existing request back to page 1 on its own, and to clear the completion flag every time, whatever state the requests are in.

On load-more, onLoadMore advances the page counter before the request goes out. Neither the articles onFailed nor the water onFailed touches the page counter, so the counter stays advanced and the next scroll asks for the page after the one that failed. I'll step the counter back in both failure paths. I'll do it only when page is greater than 1, so the first page is never pushed below 1, and only when the request's current page still equals the failed page. That second check means that if a refresh has already reset the page to 1, or another load has moved it on, a late failure doesn't undo it. Resetting the page inside onLoadMore before the request completes wouldn't work, because we don't know the outcome yet. TopicSquareFragment has the same two failure paths, so I'll apply the same guarded rollback there.

The water collapse logic keeps hidden items in muchWatersTemp. Expanding adds the temp items back into muchWaters.list but never clears the temp list, so every collapse/expand cycle stacks up more copies. I'll clear muchWatersTemp after restoring. In the branch that clears muchWaters.list while the list is rebuilt, stale temp contents would also come back on the next expand, so the temp list has to be cleared there too. For deletion, the handler walks muchArticles.list but leaves circleArticleBeanList alone. The deleted article probably returns the next time the display list is rebuilt from that source. I'll remove matching ids from circleArticleBeanList with an iterator, skipping null entries.

Tests should cover these cases. Refresh after several pages sets both requests to page 1 and clears the flag, even when only one request exists. A failed page-3 load rolls back to 2, but a failure on page 1 doesn't change the page. A late failure after a refresh leaves page 1 in place. Repeated collapse/expand keeps the water item count the same. A deleted id is gone from both lists.